The loto bet-slip screen no longer fits the shared loto pager setup. The pager fragment base is now generic over page state and bet type and expects a grid-aware pager adapter. The bet-slip pager adapter needs to work with that base again, so the screen builds and its grid pages keep sharing their view pool.

Right now LotoBetSlipPagerAdapter extends FragmentStateAdapter directly. It holds a RecyclerView.RecycledViewPool and an itemCount, and it builds one LotoBetSlipGridBetFragment per page, all sharing the same pool. The fragment that hosts it is moving to LotoPagerFragment<BetGridState, LotoBetSlipBet>. It now overrides properties instead of getters and installs the adapter through setPagerAdapter(...) rather than assigning pagerAdapter. That setter probably expects the shared loto grid adapter type, so a plain FragmentStateAdapter no longer fits.

The smallest fix is to make the adapter extend LotoGridPagerAdapter and keep its constructor, pool and page creation as they are. I still need to check whether that base already declares abstract members, such as the item count or createFragment, that my fields clash with or must override. The FragmentStateAdapter import is probably unused after this. A test should confirm that every page gets the same view pool and that the page count matches what the fragment passes in.